The account pages (unbind, bind, nickname, forgot/change password) make their HTTP calls through types and methods with unclear single-letter names: com.a.a.a.a, .aq, .g, and calls like a(...), b(...) and a(true). Nobody can tell from reading this code that one call adds a header, another posts a body and another cancels a request. That makes the request code hard to review and risky to change. The pages should use the async HTTP library's own readable API. Request bodies, the signature header, endpoints and cancel behaviour must stay exactly as they are.

In UnbindPage the client is a com.a.a.a.a created in the constructor. The two in-flight requests are held as com.a.a.a.aq, and the two callbacks are typed as com.a.a.a.g. Before each post, the code calls httpClient.a("_sfhash", sign(postString)). It then calls httpClient.b(null, url, StringEntity, "text/plain", callback) against the pre_unbind or unbind endpoint. clearState calls a(true) on each stored request. From the argument shapes I read these as: add a header, post an entity with a content type, and cancel with interrupt. Their names say none of that, and that is the whole problem.

I could hide the client behind a small wrapper of my own. That would add another layer to learn and still leave the cryptic types inside it. The usage maps one-to-one onto com.loopj.android.http, so I'll refer to that library directly:
- AsyncHttpClient for the client
- RequestHandle for the stored requests
- AsyncHttpResponseHandler for the callbacks
- addHeader, post and cancel(true) for the three calls

Every argument stays the same: the null context, the URL built from apiUrl, the utf-8 StringEntity over the same string that was signed, and "text/plain". That keeps the rule in the existing comment intact, that the signature covers the exact body sent. It is a rename of types and calls, not a behaviour change.

Edge cases stay as they are. If clearState runs before any submit, the request fields are null. The cancel call then throws inside the existing empty catch blocks, and that stays swallowed. The header is set again on the shared client before every post. I probably want addHeader to replace the earlier _sfhash value rather than append a second one, and that needs a quick check against the library.

The same pattern exists in NickPage, BindPage, ChangePasswordPanel2 and ForgetPasswordPanel, so they all move together. Otherwise the project ends up mixing two names for one client. UnbindCallback, PreUnbindCallback and the other handler classes must now extend AsyncHttpResponseHandler, and the build must provide the com.loopj.android.http package; both still need a look. A test should check three things for each endpoint. First, the posted body is unchanged and the _sfhash header matches sign() of that body. Second, the content type is text/plain. Third, clearState and reset cancel pending requests and never throw when no request has been made.